The script effect classes no longer build against the reorganised shared code. The loader interface, the arithmetic helper, the frame clock and the battle actor have moved or been renamed, and the inherited field that picks which actors an effect runs on has a new name. SetStatEffect and its sibling effects still use the old packages and member names. They need to compile again and behave exactly as before, so that scripted stat changes, repositioning and map flag updates keep working.

SetStatEffect imports Loadable from com.game.common.io and ArithOps from com.game.engine.math. Its read method stores the first short in the inherited targetId field. When it runs, it calls stats.setPosition, stats.getDirection and ArithOps.applyOp. The shared code now uses different names for all of these: Loadable sits under com.peldanex.common.io and ArithOps under com.game.engine.util. The operation is now calculate, the inherited field is slot, the actor's positioning call is moveTo, and its facing is read through getFacing. So the effect has to follow those names.

I could leave forwarding aliases under the old names so untouched effects keep compiling. That would leave two spellings of each concept, and the sibling effects are being moved over at the same time, so I update the call sites directly. SetBaseInfoEffect, ValueAssignEffect, ClearStateEffect and ScatterEffect get the same treatment, and ScatterEffect also moves from FrameClock.getGame to getInstance. I still need to check the effects not touched here for any remaining uses of targetId, applyOp or the old packages.

This is a rename only, and no behaviour should move. read still consumes a short for the slot, then a short, a byte and an int, in the same order. The coordinates are still narrowed to short before the move. The map flag is still 0 when facing is 0, 1 for any other facing, and 2 when flag bit 1 is unset. One thing to confirm is whether getFacing returns the same value the old getDirection did; the actor's docs put facing in stat 14. A test should feed a fixed byte stream through read and check each field. It should also check that calculate matches the old results for each opKind, and that the flag value written for facing 0 and for a nonzero facing is unchanged.